The callable that loads a reading plan and its day rows still targets a DAO type that no longer matches the plan DAO the rest of the data layer uses. The child-row fetch method has also been renamed there. Loading a plan should go through the current plan DAO and its child-data fetch so the reading-plan screens keep compiling and working.

Right now PlanLoadCallable keeps a ReadPlanDaoImpl in its database field and takes one in its constructor. After its key pass it rewinds the cursor and calls fillChildrenByPlanId on that DAO with the LongSparseArray of keys. The plan DAO is now PlanDaoImpl, and its child loader is fetchReadPlanChildData, which takes a LongSparseArray and splits large key sets into batches itself. TransactionLambda is moving to the same type and method, so this callable has to follow. Otherwise it points at a type and method that the DAO no longer offers.

The fix is narrow. I change the field type, the constructor parameter and the single fetch call, and I keep the cursor rewind and the rule that only the first row becomes the result. A test should load a plan with several child rows and check that they attach to the returned group. It should also check that only the first plan row is returned when the query matches more than one.